Fetching document properties through NGOGetDocumentProperty in CustomAddDocClient fails, because the request XML it sends is malformed: the opening root tag does not match the closing tag. The request needs to be well-formed and use the input root element the server expects, so property lookups work again.

NGOGetDocumentProperty builds its request by string concatenation. It opens with a root element named NGOGetDocumentProperty but closes with NGOGetDocumentProperty_Input. The result is not well-formed XML, so any parser on the server side rejects it, or the call fails in some other way, before the cabinet, session or document index is even looked at. The closing tag follows the "_Input" naming that the server call probably expects, so I rename the opening tag to NGOGetDocumentProperty_Input. I leave the closing tag as it is. The Option element keeps the plain NGOGetDocumentProperty name, because that is the operation identifier, not the root.

Other request builders in this class probably use the same concatenation style. They deserve a quick look for the same mismatch, but I am not assuming they have it. A test should build the string for sample cabinet, session and document values, parse it with a standard XML parser to confirm it is well-formed, and assert that the root element is NGOGetDocumentProperty_Input and that Option, VersionNo and the flags carry the expected values.